Several Robolectric tests each carry their own copy of a "run the main looper until something appears" loop, with different deadlines and different behaviour on timeout. The alerter test has it inline. All of them should share one wait that fails clearly when it times out.

In the alerter test, the wait for the banner is an inline loop. It idles the main looper 50 ms at a time, sleeps 20 ms, and gives up silently after 20 s. The test then relies on checkNotNull to report "no alert shown". BlockedUsers, Company and AffiliationScheme each define the same private waitUntil with a 20 s deadline and no failure. ChatChannelsFragmentTest has a waitFor that uses 30 s, idles 16 ms at a time and throws. LogoutTest has an idleUntil that asserts at the end. These copies drift apart, and the ones that fail silently hide timeouts until a later, vaguer assertion trips.

I am moving the loop into a shared helper in testsupport. It idles 50 ms of looper clock, then checks, then sleeps, and throws an AssertionError after 30 s. A thin waitUntil wraps it for boolean conditions, and each test imports that instead of keeping a private copy. One more thing changes: the condition is now checked after the first idle rather than before it. That is harmless here. Idling only 50 ms at a time also keeps the banner's five-second lifetime from running out before the check. The checkNotNull in the alerter test becomes redundant but stays as a null guard. Now-unused imports such as Looper and Duration need pruning in each file.